The Robolectric tests for the organisation screens each carry their own private copies of the same three helpers. One opens an activity, one runs a step that sends requests while the fake backend is held, and one clicks a view. OrgJobsTest and OrgRulesTest define them almost word for word, and the sleep-and-hold timing logic is repeated in both. This duplication makes the timing behaviour easy to drift apart and forces every new test class to copy it again. The tests should share one definition of these steps next to the other shared test utilities. Test behaviour must stay unchanged.

Today OrgJobsTest has three private static helpers. The first, open, sets the intent's class on the Robolectric application and builds the activity with setup() inside act, then casts the result back to the requested type. The second, act, wraps a step in TestHost.sending and sleeps 200 milliseconds after the step before releasing. The third, click, calls performClick inside act. OrgRulesTest has the same three helpers; only the javadoc on act is worded differently. The tests already lean on TestHost for sending, until and the backend answers. These three are the remaining per-class copies of what is really shared harness code.

The reason they are duplicated is just that each test class grew its own. They depend only on TestHost.sending, Robolectric and RuntimeEnvironment, and none of them uses instance state, so nothing ties them to a particular test class. I plan to move them into TestHost as public static methods with the same names and signatures. That puts them beside sending, which they build on, and until, and then both test classes call TestHost.act, TestHost.open and TestHost.click. One alternative is a common abstract base test class. But the tests already use TestHost as a static utility and hold a TestHost instance as host. A base class would add inheritance for three stateless methods, so static methods in TestHost fit the existing style better.

Inside TestHost, act can call sending directly instead of through the class name. TestHost needs imports for android.app.Activity and android.view.View. It also needs Robolectric and RuntimeEnvironment. Those two are probably already imported there, since existing helpers likely use them, but I should check the import block before building. I'll carry over the fuller javadoc from OrgJobsTest for act. It explains why the hold matters even for requests sent from a worker thread: each answer comes after the service has filed its callback. I'll also add a short note on open saying its start-up requests are sent the way act sends them.

The semantics have to stay identical. The 200 ms sleep stays inside the held section. An interrupt during the sleep still restores the thread's interrupt flag rather than throwing. open still overwrites the intent's component before building, which matters for tests that pass the intent obtained from getNextStartedActivity. After the move, any leftover imports in the test classes that only the helpers used may become unused, for example RuntimeEnvironment, Robolectric or possibly View. View is probably still needed in OrgJobsTest for row and item. I'll trim the imports only where the compiler or linter shows they are unused.

In OrgJobsTest, every call to open, act and click gets the TestHost prefix. That covers the search editor action, subscribe clicks, the friend-add and sub-organise acts, the invite and publish flows, and the final open of OrgArticleDetailActivity, whose return value is ignored. settle and answerDetail stay local because they are specific to this class. The same rewrite applies to OrgRulesTest, including its actor helper and the paid-content flow. Any other test class with its own copies should probably be checked and switched too.

No new test is needed, since this is a refactor of test support code. The existing suites in OrgJobsTest and OrgRulesTest must still pass unchanged. Their passing shows that the shared act keeps the timing guarantee: answers arrive after callbacks are registered, and every `until` condition still resolves within its limit.